When sending an image message whose file is missing or can't be decoded, the sender thread crashes or misbehaves instead of failing cleanly. It should treat an unreadable image as a failed send, like any other I/O problem, so the app stays stable.

In SenMsg, the image path is decoded with BitmapFactory.decodeFile using an inSampleSize of 8. The result is passed straight to OnTheWayUtils.rotaingImageView, then to bitmaptoString, and then recycled. decodeFile returns null, not an exception, when the file is gone or isn't a decodable image. So a null bitmap reaches the rotation helper or recycle() and probably ends in a NullPointerException that the surrounding IOException handling doesn't expect.

I could null-check and skip the send quietly. I'd rather throw a FileNotFoundException carrying msgMode.getMsg(). It's an IOException, so it should flow into the existing failure path and keep the path in the message. I still need to check that the enclosing catch really handles IOException and reports the failure. A test should point a message at a nonexistent path and at a non-image file, and assert the send is reported as failed without a crash.